The LRU cache only stores animated models and model data under two int keys. Code that caches scene objects, such as the static cache on ObjectModel, needs long keys, lookup by long, single-entry eviction and a full reset, and currently does not compile against it.

Right now LruCache has a constructor, a get keyed by two ints, and put overloads for AnimatedModel and ModelData with two int keys. ObjectModel now extends ColorCodes and holds a static LruCache where it used to have an untyped field. Object and scene keys are probably packed uids that do not fit in an int, and callers also need to drop a single entry and reset the whole cache. Today they cannot do any of this.

I am adding overloads rather than widening the existing int-keyed ones, so current callers of get(int, int) and the two put methods are untouched. The new put takes ColorCodes, which is the common base, so ObjectModel and its subclass OffsetTable can both go in. The new clear and remove both take a parameter that does nothing obvious: an int for clear and a byte for remove. I am keeping them so the signatures match the callers, though their purpose is unclear. The bodies stay empty for now, and get returns null. A test should pin down that code using the long key and calling clear and remove compiles, and that the int-keyed overloads still resolve as before. The callers themselves, probably around Scene and object loading, still need checking.